On the kiosk pick screen, scanning a product with the hardware barcode scanner does not reliably put the item into the cart. The scanner types the code as key presses and then Enter, yet the cart card may never appear or the cart may come up empty. A scan of a known barcode should add one unit of that product to the cart, just as a manual pick does, and there should be a test covering this.

In KioskPickFragment, once a barcode lookup finds a match, whether one UOM candidate, several candidates (it takes the first), or one item from barcodeList, the code calls mViewModel.addProduct(product, 1) directly on the lookup thread. Only afterwards does it post a Runnable through runOnUiThread to show the toast and run updateCartUI. So the cart is changed off the main thread while the UI reads it on the main thread. That is probably why the cart card's visibility and the cart contents don't match what was scanned. My fix is to move the addProduct call into the same Runnable, ahead of the toast and updateCartUI, in all three branches. The mutation and the UI refresh then happen in order on the main thread. I prefer this to leaving the call where it is and adding locking or posting later, because the Runnable already exists and it keeps the three branches consistent. I should still check whether addProduct posts LiveData in a way that needs the main thread.

The test needs to drive the real input path. It seeds a product with code "9556001", opens the kiosk home, navigates to nav_kiosk_pick, and sends each digit and then KEYCODE_ENTER through activity.dispatchKeyEvent, the way the scanner does. It then waits for kioskPick_cartCardView to be visible, opens the cart, and checks that the billing list has exactly one line with the product name shown as "9556001" and quantity "1". That covers both the add and the quantity of one.